The auto-login launch for the add-equipment web view reads the current organisation through the view model's client repository. That access path no longer holds. The single-org query parameter should still be built the same way, from the current org id, so the web view keeps opening scoped to that org.

Today LaunchAutoLoginCoroutine starts from "/?isNative=true". It appends "&singleOrgView=" plus the org id whenever activity.viewModel.clientRepository.getCurrentOrg().id is not null or blank. The web view must then be driven on the main thread. The surrounding view-model code is being reworked: the activity now checks connectivity through ConnectivityUtils and observes cookieFlow, and several call sites across the app are being moved to new access paths. The clientRepository route to the current org goes away with that. I'll read it through activity.viewModel.application.getCurrentOrg() instead, keeping the same null-or-blank check and the same string building.

The id is read twice, once for the check and once for appending. I'll keep that shape, though caching it in a local would be tidier. I still need to confirm that the application type really exposes getCurrentOrg() and returns the same org the repository did. A test should pin down two cases: with org id "abc" the path is "/?isNative=true&singleOrgView=abc", and with a null or blank id only the native flag remains.